The PSTN call screen's white button icons (speaker, answer, hang up, reject) live in `ComposableSingletonsPstnCallScreenKt` as properties with opaque hash-like names such as `lambda$-533206355`. Call sites cannot tell which icon is which without opening the object. The same holds for the other call screen's icon holder. Each icon should have a readable name that says what it is, so the code is easy to read and safe to edit.

Today `ComposableSingletonsPstnCallScreenKt` holds four `@Composable () -> Unit` properties with backticked numeric names. Each draws a white `Icon`: VolumeUp for "مكبر الصوت", Call for "رد", and CallEnd for both "إنهاء" and "رفض". `PstnCallScreen` passes these to `RoundCallButton` by those names. The reject and hang-up icons share an image and differ only in content description, so confusing them at a call site would go unnoticed visually but give accessibility services the wrong label. The object also carries `@Suppress("unused")`, which hides real dead-code warnings. I rename the four properties to `speakerIcon`, `answerIcon`, `hangupIcon` and `rejectIcon` and drop the suppression. Each body stays the same, including the fixed white tint and the lack of a RowScope receiver.

Every reference in `PstnCallScreen` has to switch to the new names. I apply the same treatment to `ComposableSingletonsCallScreenKt` and its uses in `CallScreen`. While I'm there I tidy nearby fully-qualified `Button`, `ButtonDefaults` and `FontWeight` references into imports. I also give a few other lambdas clearer names, including the default-dialer texts and `sendViaSimContent`. A quick test or preview should confirm that each button still gets the matching icon and content description, especially that reject says "رفض" and hang-up says "إنهاء".